The home-list test that checks page-load errors also tries to prove a page loads after going back online, by calling retry from inside a polling condition. That makes it fragile and mixes two concerns. It should only assert that load errors, offline included, reach the footer.

Right now the test seeds 20 tickets and signs in. It waits until the footer's networkState holds a Failure whose GoException code is 419. It then goes offline, calls retry on conversationStream and waits for a NoNetworkException in the footer. After that it goes back online and polls until rows reach at least 15. During that poll the predicate itself calls retry whenever the footer is a Failure. A condition that changes state while it is being checked is hard to reason about: how many retries fire depends on how often awaitUntil polls, and the page load is fed by the retries rather than observed. Whether retry recovers a page is better covered on its own. So I'm cutting the test down to the footer cases, renaming it to pageLoadErrorsReachTheFooter and changing the comment to say that offline, the footer's retry shows no connection. I'm keeping the final setOnline(true) so the test leaves the network back online.

Separately, the signIn helper finishes the login redirect, and Home, which that redirect opened, probably stays in Robolectric's queue of started activities. A test that then checks what a screen launched could pick up Home first. I'll clear the next started activities on the app's shadow at the end of signIn, with a short comment explaining why.